The lineups composables do not compile. Resource lookups are written as `R$drawable` and `R$string`, and layout arrangement types as forms like `c_2$i` and `s.c_2$b`. These names do not resolve in Java source. The same problem appears in the match stats, match summary and lineup views screens. The lineup screen should build again and keep the same behaviour. That means the same empty-lineups image for light and dark themes, the same pitch background, the same player and team placeholders, and the same empty-lineups text. Resources should also be referenced the same way across these screens.

Right now the lineups file reaches resources in three inconsistent ways. It imports `com.weldaria.maker.common.R$string` and `com.weldaria.maker.football.R$drawable`, and it also writes `com.weldaria.maker.common.R$drawable.placeholder` fully qualified in three places. The arrangement locals are declared with types such as `c_2$i` (imported as `s.c_2$i`), `s.c_2$b` and `s.c_2$c`. In source, an R class exposes `drawable` and `string` as nested classes, so the only names that resolve are `R.drawable` and `R.string`. The same goes for the nested arrangement types under `s.c_2`: they have to be written with a dot. The dollar form is the reason the file will not build.

I plan to import `s.c_2` directly and write `c_2.i` and `s.c_2.b` / `s.c_2.c`. The file already uses dotted forms next to these, such as `s.c_2.k_2 columnArrangement` and the values `s.c_2.a`, `s.c_2.e` and `s.c_2.b`, so this matches what already compiles. Importing `s.c_2` as a simple name should be fine because painters are always written as fully qualified `y0.c_2`. I still need to check that no other single-type import called `c_2` exists in this file, since that would clash.

For resources, I will import `com.weldaria.maker.common.R` once and use `R.drawable.*` and `R.string.*` everywhere. That covers `empty_lineups`, `ic_empty_lineups`, `ic_empty_lineups_dark`, `campo` and `placeholder`. Another option is to keep two R classes, common and football, and fully qualify one of them. But the sibling files (match stats, match summary, lineup views) are moving to the same single common import. They are also dropping the football R in the same way, for example for `ic_yellow_card` and `header_match_center`. Following one convention across all of them is simpler and gets rid of the long fully-qualified placeholder references. The catch is that `ic_empty_lineups`, `ic_empty_lineups_dark` and `campo` used to come from the football R. I need to confirm that the common R class really has fields for these. If it doesn't, the build fails, or worse, the lookup resolves to the wrong resource. If those drawables live only in the football module, they probably have to be moved or made visible through common before this will work.

Behaviour should not change. The theme branch still picks the light image when `themeMode == ThemeMode.LIGHT` and the dark one otherwise, and the `composerImpl.e` group keys are untouched. The placeholder is still passed as both the placeholder painter and the error painter, so a failed image load looks the same as a loading one. Nothing else in the composable bodies changes: arguments, flags and default masks all stay as they are.

Some dollar-form names will remain in this file, such as `f_2$a_2$e setViewConfiguration` and `j1.f_2$a_2$a contentScale`. They are outside what I'm fixing here, but they probably hit the same resolution problem and need a look before the file builds cleanly. The other screens' import blocks also drop dollar-form imports like `s.c_2$f`, `s.c_2$g` and `s.c_2$j`. Any usages of those in their bodies have to switch to the dotted form too, or the builds will fail.

The first check is that the module compiles. After that, a UI test should confirm the lineup screen's resources resolve. It should render the empty-lineups state in both light and dark themes and assert that the expected image and the `empty_lineups` text appear. It should also render a populated lineup and confirm the pitch background and player placeholders load without a missing-resource error.